The education build page in the course module no longer fits the base library and layout it sits on. The fragment base class, the page in/out tracking helper, the analytics call, the image-module click interface and the list's view id have all moved on, so the page falls out of step. Its behaviour is also thin: a successful load only refreshes whatever adapter is there, and the parent's extra height is ignored, so content can end up under the parent's overlay. The page should build its sections from a successful load and pad the list's bottom by the parent's extra height.

Today `EducationBuildFragment` overrides `observeData` and watches two sources. `buildViewModel.buildLiveData` calls `notifyDataSetChanged` on the list's adapter only for `RequestState.Success`. `parentViewModel.extraData` calls it on every emission. Neither observer builds anything or touches layout. The rest of the fragment uses names that the base layer probably no longer provides: `registerPageInOutDaForFragment`, `createBinding`, the `rvBuildList` id, named `DAHelper.addEvent` arguments such as `inputScene`, and the `onImageClick` / `onImageLongClick` pair on `ImageModuleVH.OnImageModuleClickListener`.

Most of the work is following those renames. The hook becomes `initListener`, binding creation becomes `inflateBinding`, and tracking becomes `registerPageInOutDa`. Registration still has to come after `pageId` is assigned, because otherwise the page registers as -1. The list id is now `recycler_view`, which matches the binding classes' new `bind` methods. The analytics call passes the first four values positionally and sends the index/title JSON as `extValue`. The click listener implements `onItemClick`, and `onAtomClick` with a nullable atom, which stays empty. The blank-URL guard in the item click stays as it is, so a tap on an image without a URL still does nothing.

The real behaviour change is in the two observers. I want a Success state to build the page's sections, and I want the parent's extra height to become the list's bottom padding. I am moving that logic out of the fragment into one small callback object. It takes the fragment and an integer selector, 0 for the build data and 1 for the extra data, and each observer is wired to its `invoke`. Because the callback needs the view model and the image click listener, `buildViewModel` and `onImageModuleClickListener` go from private to internal. That widens access only within the module, which I accept so the fragment body stays small. The integer selector is a bit opaque, so I keep a comment beside the wiring that says what each source does.

The generated `CourseFragmentEducationBuildBinding` now has `inflate` and `bind`, so calling `bind` would seem the obvious route. However, `bind` also looks for a `state_layout` child, while this fragment treats the root `StateFrameLayout` as the state layout. For that reason I keep the manual inflation: find `recycler_view` and throw a `NullPointerException` naming the missing resource if it is absent, then cast the root to `StateFrameLayout` and pass it both as root and as state layout. The cast still throws if the layout root changes type. The layout probably needs a look to confirm it uses `recycler_view` and not the old id.

For edge cases: states other than Success must leave the list alone, as they do today. The extra-data path can fire before any data has loaded, so applying the padding must not depend on an adapter being present. `onResume` still sends the exposure event on every resume, with the `index` and `title` values turned into strings, so a missing title goes out as "null".

Tests should cover several things. A Success emission builds the sections, and Loading or Error does not. An `extraData` value ends up as the list's bottom padding. Inflating a layout without `recycler_view` fails with a message that names it. The resume event carries the page id and the index/title JSON in `extValue`. Page registration uses the real `pageId` and not -1. A blank `appUrl` on an image click leads to no navigation.